The PIN-change screen, like much of the app, depends on packages with one-letter names such as `d.b`, `e`, `f` and `g`. It also calls helpers whose names do not say what they act on. `UiUtils2.showError` and `clearError`, for example, do not say that they set or clear the error on an input layout. That makes the validation code hard to read and review. The screens should import from packages named for what they hold: models, presenters, preferences and utilities. The input-error helpers should have descriptive names. The validation rules and messages the user sees must not change.

Today the PIN-change activity imports `PinChangeResponse` from `com.zaldatro.app.d.b`, `PinChangePresenter` from `e`, `AppPreferences` from `f`, and `PinTextWatcher` and `UiUtils2` from `g`. Its validation method checks the fields in a fixed order. If the current password and current PIN are both empty, it shows `pass_pin_validation` on the current-PIN layout. If a current PIN was typed but is not a valid PIN, it shows `pin_validation`. Then it checks that the new PIN is non-empty and valid, and that the confirmation equals the new PIN. Each failure calls `UiUtils2.showError` and returns. Each passing step calls `UiUtils2.clearError` on the layouts it has cleared. Nothing is wrong with this logic. The problem is that the names hide what is going on.

I am moving these imports to `data.model`, `presenter`, `preferences` and `utils`. I am also renaming the two helpers to `showInputError` and `clearInputError`, which say that they act on an input layout's error. I prefer a plain rename to wrapping the old helpers under new names. Keeping both sets would leave two ways to do the same thing, and the unclear names would stay in use. The password-change screen uses the same helpers and moves the same way. Its `tokenLayout.p()` becomes `isErrorEnabled()`, and the action-bar calls become `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. Other fragments move to `constants.FragmentTags` and `data.response` for event classes.

The order of the checks and the clearing has to stay exactly as it is. Identity errors are cleared only after the identity check passes. The disabled identity field is still sent as it is. `hideKeyboard` runs only once everything validates. Because the project only compiles once every caller has moved, any other use of `showError`, `clearError` or the old packages elsewhere still needs a look. That includes layouts or manifests that refer to classes by their full name.

A test should fix the behaviour in place for these cases. When both identity fields are empty, the current-PIN layout shows `pass_pin_validation`. A malformed current PIN or new PIN gives `pin_validation` on the matching layout. A confirmation that does not match gives `confirm_pin_validation`. A fully valid form clears all four layouts before it goes on. The same cases on the password screen should show the same messages as before.